When a free video is tapped in the list, the app saves the logo image, video ID, duration and title for the player screen, but not the video file's address. So the next screen can't reliably find what to play. The tapped video's full URL should be saved along with the rest.

In the click handler of FreeVideoListAdapter, the tapped item is read through videolist.get(getAdapterPosition()). Several values go into shared preferences for the next screen: "imageuri" is built from the teachers uploads path plus teacher_education.logo, and "VIDEO_ID", "timimg" and, when present, the title are also stored. Nothing stores where the video file itself lives. So whatever opens next either has no URL or reads an old one left over from an earlier click. I'll add a "VIDEO_URL" preference, built the same way as the image URI: the courses uploads path plus the item's name. This keeps the change inside the existing hand-off pattern instead of adding intent extras that the rest of the flow doesn't use.

The reader of "VIDEO_URL" is probably elsewhere, and it still needs a look to confirm it uses this key. Other adapters that open videos, such as VideoBookmarkListAdapter, may need the same key so they don't leave a stale value behind. A null name would give a URL ending in "null". A test should check that tapping an item stores the courses path joined with that item's name.